The guide screen in TutorialActivity does not line up with the rest of the app. It imports FileOpener from a stale package and navigates with a router class that other screens no longer use. The transition to the main screen also passes two bare integer literals as animation ids. The guide should use the same router as the rest of the app and name its enter and exit animations, so the handoff to the main screen works reliably.

TutorialActivity already carries an `@Route` annotation from the ARouter facade. When the guide button is pressed, it marks the guide finished in DatabaseSettings and builds "/main/MainActivity" through a `Router` launcher from a different package. It passes `withTransition(2130771998, 2130771999)` and then calls `finish()` so Back does not return to the guide. Other screens are moving to `ARouter.getInstance()` and the same FileOpener package, so this file should follow. The raw numbers look like resource ids. They can break silently whenever resources are regenerated, so I want named `R.anim` entries, `tutorial_main_enter` and `tutorial_main_exit`.

I'll keep the order the same: mark the guide finished, navigate, then finish. Only the launcher, the FileOpener import and the animation references change. Those two anim resources probably need to be present in com.pelveno.editor's R, since that is the R this file imports, and I still need to confirm their contents match the intended slide. I also need to check that the new FileOpener package exists and that nothing else in this module still imports the old router. A test should tap through the guide and assert three things: MainActivity opens, the guide-finished flag is set, and the guide activity is finishing.